The ads-SDK initialization callbacks across the calculator screens have inconsistent, misleading names: ignore, applyWindowInsets, initScreen, onAdsInitialized. The wanted outcome is one clear, shared name on every screen that says what the callback is for, so readers aren't misled about what runs after ads initialize.

Each calculator screen passes a stateless singleton initializer to MobileAds.initialize. That singleton's onInitializationComplete forwards the InitializationStatus to an empty static method on its activity. The method bodies all do nothing, but the names vary: the batting strike rate and batting average strike rate screens call it ignore. The bowling screens call it applyWindowInsets, which falsely suggests inset handling. Net run rate per over uses initScreen, and batting average uses onAdsInitialized. In this file, BattingStrikeRateCalculatorInitializer calls DorteTec_BattingStrikeRateCalculatorActivity.ignore, and its doc comment repeats that name.

I'm settling on onAdInitialized everywhere rather than keeping one of the existing names. ignore hides the intent, and applyWindowInsets and initScreen describe the wrong thing. The rename has to happen in step on each activity's static method, each initializer's call site, and the comments that name the target. I also want a project-wide search to confirm no other caller still uses an old name. Behaviour stays a no-op, so the compile is the real check. A test would at most confirm that onInitializationComplete reaches the renamed method without throwing.